The Physics class is hard to read because its local variables and parameters carry meaningless numbered or generic names, such as body2, oldBody2, nextBody2, groundBody2 and object1. Anyone reading or reviewing the world-building, body-creation, hit-testing and drawing code has to work out what each one holds. I'd like these renamed to descriptive names that say what they hold: a body, an old body, the bounds body, the ground body, a box shape. The KDoc should match the new names. This is a readability cleanup only, so behaviour must not change at all.

The Physics class builds and rebuilds a physics world from the children of a view group. clearWorld walks bodyList and destroys each body. createBody reads a cached PhysicsConfig from a view tag and copies angle, velocities, damping and position from the previous body when there is one. It then creates the body, stores it under R.id.physics_layout_body_tag and returns it. Other functions create bounds, create the rounded ground chain, hit-test circles by coordinate, and in onDraw move child views to match their bodies. The logic is coherent, but the names are not. Nearly every Body local is called body2, the previous body is oldBody2, the rounded ground is groundBody2, and createBoxShape returns something called object1. The KDoc on createBody even documents a parameter named oldBody2, and the findBodyById comment says "body2" while the setTag line just below it says "body".

These are pure renames with no behavioural need, so the main risk is accidentally changing meaning or shadowing something. I settle on plain body wherever there is a single body in scope. In clearWorld the loop uses body and nextBody. In the hit-test loop it is body, and also in translateBodyToView and in the onDraw loop. The onDraw loop uses body?.let { … } while still referring to body rather than it inside the block. That is fine and matches the current structure, and I won't rewrite it to it because that would be a style change beyond renaming.

Where a more specific name helps, I use it. In createWorld, the loop that collects each child's existing tag into oldBodiesArray gets oldBody, because those values become the oldBody argument of createBody later. The static body that holds the 36-segment polygon fixtures gets boundsBody, the chain-loop body gets groundBody, and object1 becomes boxShape. I considered calling the createBody result newBody to contrast with oldBody. But body reads fine next to the existing bodyDef and fixtureDef, and it matches the comment that talks about "the body".

Edge cases amount to checking that no new name collides with an existing one in the same scope. In createBody the parameter oldBody and the local body are distinct. In clearWorld the outer it is the world, and body does not shadow it. The Bound constructor still receives the same body value. I need to confirm there is no class property named body or boxShape that these locals would shadow and change resolution for. That probably isn't the case, but it still needs a look before I'm sure. Kotlin named arguments could also break if any caller passes oldBody2 = … to createBody. It is private, so only call sites inside this class matter, and I'll search for them.

Nothing else has to change. The tags, the Body type, the world API calls and every computation stay identical. Only identifiers and two comment lines, the @param in createBody and the findBodyById description, are updated to match.

Since behaviour is unchanged, no new test is strictly required. The existing behaviour worth keeping pinned covers three things. A relayout must preserve each body's velocity and position through createBody's copy path. The coordinate hit-test must return the first circle body containing the point. onDraw must place each view's top-left corner at the body's centre minus half its size. A clean compile plus whatever existing tests cover world rebuilds should confirm the rename introduced no shadowing.